Interactive mode in the command-line tools reads menu keys badly. Each read wraps standard input in a fresh reader, so input buffered by one reader can be lost. Typed line endings are taken as menu choices. End of input or a read failure never stops the menu loop. The menu should respond only to real keystrokes and exit cleanly when input runs out.

Right now waitKeyPress builds a new InputStreamReader on System.in for every call and returns its first character. A reader like that can pull more bytes from System.in than the one character it hands back. Those extra bytes stay in a reader that is then thrown away, and the next keypress may be lost. Also, when the user types a choice and presses Enter, the '\r' or '\n' comes back on the next call and is treated as a menu choice. The enclosing class already has a shared `in` reader, so I'll read through CommandLineTools.this.in and loop past '\r' and '\n' until a real character or end of stream arrives.

The loop that uses the key has its own problem. It casts askAction's result straight to char. The -1 for end of stream and the 0 for a read error become non-exit characters, so the while loop spins forever. I'll keep the int, break when it is zero or below, and cast only a valid key. askAction probably returns waitKeyPress's value, but that still needs a check. A test should feed scripted input such as a choice, a newline and then EOF. It should assert that each choice is handled once, newlines are ignored, and the loop ends at EOF without the exit key.